On a mobile data connection, the network check in Net crashes with a NullPointerException when the connection reports no extra info, meaning no access point name. It should not crash. It should treat the missing name as an empty network state, so callers keep working on such devices and carriers.

When the active network type is ConnectivityManager.TYPE_MOBILE, the code calls getActiveNetworkInfo().getExtraInfo().toLowerCase() twice: once to print it and once to set netState. getExtraInfo() can return null when the access point name is unavailable, and that depends on the device and carrier. When it does, the first call to toLowerCase() throws before netState is ever assigned. The wifi branch does not have this problem, since it sets the fixed string "wife".

I'll read getExtraInfo() once into a local variable and set netState to "" when it is null, otherwise to its lowercase form. Then I'll print netState rather than lowercasing the raw value a second time. Using an empty string instead of null keeps netState non-null. That probably matters because callers seem to compare it against APN names, and those comparisons should still need a look. getActiveNetworkInfo() itself may also be null, and that is worth checking too. A test should give a mobile connection a null extra info and expect "" with no exception, and give it a mixed-case APN and expect the lowercase name.